Several Robolectric tests that need a fake HTTP backend each build their own server. They create a JDK HttpServer on a loopback port, set the "plugin.http.base" system property, write a handler by hand, and then clear the property and stop the server in try/finally blocks or @After methods. The code is copied from test to test, is easy to get wrong (a leaked property or a port left open when a test fails), and makes the tests hard to read. I want one shared, tidy way for a test to say "serve these bytes for this path" and check which requests arrived, with setup and teardown handled for it.

In this file the banner gallery test encodes a blue 30x10 PNG. It then starts a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port, with a root context that always answers 200 with the PNG bytes, and points "plugin.http.base" at that port. The real assertions sit inside a try block, and the finally clears the property and calls server.stop(0). The other test classes repeat the same pattern. Some return 404 for unknown paths. Some record request paths in a CopyOnWriteArrayList. The feedback test reads whole request bodies into a queue. The setup and teardown are the same everywhere, and only the response logic changes.

I'll move this into a shared JUnit rule, LocalServer, in the pluginunionmain test package next to PluginHost. Each test class declares it as a public final @Rule field. Because the rule owns teardown, clearing the property and stopping the server happen whether or not the test passes, and the try/finally blocks and @After stop methods can go. A base-class helper or a static utility could also remove the repeated code, but tests would still have to remember cleanup. A rule ties the server's lifetime to the test. The rule's start method takes a function from request path to response bytes. A null result means 404, which covers the "/ok.png" vs "/bad.png" case and the always-404 avatar case. The rule also keeps a requests list of "METHOD path" strings, so tests like the user-info fragment test can await "GET /a.png" instead of keeping their own list.

For this file the handler is just uri -> png.toByteArray(), because every path gets the blue image. The gallery checks stay the same: auto-scroll on, a placeholder-coloured first frame over more than 300*90 pixels, an await until blue covers more than 300*90 pixels, and two children. The field is named server, and the old local variable had the same name, so the test body reads the same after the local goes away. The field's type is the rule now.

One edge case is timing. The rule's teardown runs after the test method, and the old finally did too, so the image load still sees the property during the await. The rule must only set the property in start(), not when it is created. Otherwise tests in the class that never start a server would have a base URL pointing at nothing. Teardown should also cope with start never having been called. The handler should record the request before it replies, so a test waiting on requests does not race the response, and the list needs to be safe to read from the test thread.

This test already checks that the served image replaces the placeholder. What the rule itself must guarantee is that a null from the function gives a 404 with no body, that requests are recorded in the "GET /path" form the other tests compare against, and that after each test the property is cleared and the port is released.